The thyroid tracker add screen still calls the controller's old parameterised request method, `sendRequest`. Other screens now use the controller's renamed fetch API. This screen's two submissions should use the same current API, so the build stays consistent and both thyroid entry requests keep going out.

In `AddThyroidTrackerAdd`, two places build `fieldsName` and `fieldsValue`. Both then call `continuousCareController.sendRequest(fieldsName, fieldsValue, 1, ...)` with a `LiveResponseCallback`. Across the project, `ContinuousCareController` calls now go through `fetch` for the boolean-first form and `fetchWithParams` for the key/value form. For example, `PatientHealthDataServices` already calls `fetchWithParams(keys, values, 1, ...)`. So `sendRequest` is probably gone or on its way out, and this file would stop compiling or drift out of line.

The fix is to switch both call sites to `fetchWithParams` and keep the same arguments: the names, the values, the `1` and the anonymous callback with its `responseFromCache` and other overrides. I'm doing a straight rename and not restructuring, because the argument shape already matches the new method. The empty `for (String fv : fieldsValue)` loops stay as they are. I should still grep for any other `sendRequest`, `sendGetRequest` or `sendPostRequest` callers. A test should confirm that both submissions still reach the live callback with the same parameters as before.